Holiday detection breaks on devices whose default locale formats digits differently, such as Arabic or Persian. The month key, the holiday download address and the match against the cloud holiday list should always use plain ASCII digits, whatever the phone's language.

In HolidayUtil, initialize builds the "yyyyMM" month string with SimpleDateFormat using Locale.getDefault(). The day check builds "yyyyMMdd" the same way before calling json.contains on the "ewHolidays" config. On a locale with native digits, these strings probably come out in non-Latin numerals. The length == 6 guard still passes, so the shared-preferences key, the year and month path pieces and the contains lookup all carry those numerals. The cloud list and the CDN path are almost certainly ASCII, so nothing matches. Pinning both formatters to Locale.US fixes the root cause at the point where the string is made, so nothing has to convert it afterwards.

While I'm here, the fetch branch runs when no cached value exists for the current month, but monthHolidayFlag can still hold the value from an earlier call. I reset it to 0L before fetching so a failed or empty download does not reuse the old month's bits. This matches the locale cleanup done elsewhere, such as toLowerCase(Locale.ROOT) in MixCoreHelper. A test should set the default locale to one with native digits, confirm that a listed date is still recognized, and restore the locale afterwards.